The driver search can fail when a query returns a page with no driver list, because the backend sends a null list instead of an empty one. Callers expect a list of drivers. A search with no matches should give an empty result and should not break the screen.

In DriverSearchPresenter, the search method calls mModel.queryDriverList with the page index, a page size of 20, the keyword and 3. It then maps each page to its pageList field and passes that field on unchanged. When the response has a null pageList, RxJava 2's map rejects the null value. So the consumer probably gets an error, when what it wants is "no drivers".

I'll handle it inside the map. If pageList.pageList is null, the map returns a new ArrayList of DriverDetail, and otherwise it returns the list as before. That keeps the fix in one place, so every subscriber doesn't need its own null check, and it is narrower than changing the model bean. The method signature stays the same, and the only other edit is the ArrayList import. A test should stub queryDriverList with a null pageList and assert that the result is an empty list, and that a non-null list passes through as-is.